The key control view has no way for its host to report that a key mapping was changed during editing. It only records whether the config was copied. Callers need to tell the view that keys changed, so that later save or exit handling can act on it.

Right now KeyControlView tracks editing state through fields like editingKey and copied. The only state it exposes is shouldKeepOldConfig(), which returns copied. Nothing records whether the user actually modified a key. So code that decides whether to save, prompt, or keep the old config cannot tell an untouched session from an edited one. This is probably needed by whichever screen drives config mode, and that caller still needs a look.

I'll add a private boolean field next to copied, defaulting to false, with a plain setter the host calls when a key change happens. I am not folding this into copied, because copied carries a separate meaning: keep the old config. I am only adding storage and a setter for now. Whether show() should reset the field on each new session is an edge case I need to check. Otherwise a stale true could carry over between configs. A test should confirm the flag starts false and reflects what the setter sets.